The check-point list adapters, this type adapter among them, read the icon dictionary id only once, when the class loads. If the session has no DictValue yet, or it changes later, no icon dictionary gets cached for the rest of the process. The adapters should pick up the current session dictionary.

Right now ICON_PID is a private static long that is filled once, when the class loads. getCacheDictValue returns an array holding it only when it is above 0, and null otherwise. So if SessionProxy.getDictValue() is null at class load, for example before login, the value stays 0. A dictionary that changes later is also never noticed.

The simplest fix is to read the session again inside getCacheDictValue, using the same null-guarded expression as the class-load read, and assign it to ICON_PID before the check. A separate refresh hook would need callers to remember to use it. Writing back to the static field keeps any other readers of ICON_PID in this class consistent, probably including the icon lookup. If the session loses its dictionary, the value goes back to 0 and null is returned again. The javadoc on ICON_PID needs to say this. The sibling adapters get the same edit. A test should check that a DictValue set after class load gives a non-null result, and that a null session gives null.